Completion listeners that should react only to a failed task, or only to a successful one, currently fire on the wrong outcomes. A failure handler, for example the one logging a failed top-news fetch, never runs when the fetch fails. Failure listeners should fire on failure and success listeners only on success.

TaskCompletionDispatcher.onComplete chooses by mode. Mode 0 is for cancel and modes 1 and 2 fire on any completion. Mode 3 is meant for failure, and the remaining modes are meant for success. Right now the mode-3 branch checks !task.isComplete() together with not canceled, and the success branch checks task.isComplete(). onComplete only runs once a task has finished, so isComplete() is always true at that point. The failure branch therefore never fires, and the success branch fires even when the task failed. The check that matters is whether the task succeeded, not whether it finished.

I'll change both tests to use task.isSuccessful(). For mode 3, the cancel check stays as it is, so a cancelled task still doesn't count as a failure. The empty synchronized blocks and the early return stay the same. The comment also needs updating to describe failure and success. A test should show that a failed fetch reaches its failure listener, for instance by checking that "Failed to fetch top news" gets logged once the job completes.